The rewarded-video adapter reads the unique id from mediation settings into a local named `suniqueId`. The stray "s" prefix is unclear and makes the code harder to read. Clean up this name so it plainly describes the value it holds. Matching leftovers in neighbouring classes are being tidied the same way.

In SomaMopubRewardedVideoAdapter, when mediationSettings is non-null, the adapter looks up SomaRewardedVideoMediationSettings.UNIQUE_ID_KEY into an Object local called suniqueId. Only when that value is a String does it pass it to builder.setUBUniqueId; any other type is skipped, and then the builder is built. The behaviour is fine. Only the name is off, since the leading "s" carries no meaning. I'm renaming it to uniqueId, which matches the settings key. I'm keeping the instanceof check and the cast exactly as they are, so a non-String value still never throws.

SomaMopubVideoAdapter has the identical block with the same name, so I'm renaming it there too to keep the two adapters in step. The wider cleanup also covers similar cryptic names: pl becomes placement in FAds, lists becomes logs in FAdsLogger, and analyticsTag becomes setAnalyticsTag in RewardedVideo. This is purely local, so no test needs to change. Existing coverage should pass as is, including the case of a non-String unique id being ignored.